The drawer's dependency-injection component refers to its providers and null checks through unclearly named types and methods (`javax.a.a_2`, `.b()`, `dagger.a.c.a`) rather than the standard Dagger and javax.inject API. It should be written against the real `javax.inject.Provider` and Dagger's public helpers, so the drawer presenter can be built and injected with the ordinary libraries. Its behaviour must stay the same.

Today `DaggerDrawerComponent` holds its context and presenter providers as `javax.a.a_2<…>`. `getPresenter()` calls `presenterProvider.b()`, and the builder checks modules for null with `dagger.a.c.a(...)`. These names are unclear and do not match the library API that the rest of the injection code is moving to. `DrawerModuleProvideFactory` is becoming a `dagger.internal.Factory<DrawerView>` that takes a `javax.inject.Provider<Context>` and exposes only `get()`. The `b()` bridge it has now goes away, so this component has to follow. I'll switch both fields to `javax.inject.Provider`, call `get()`, and use `dagger.internal.Preconditions.checkNotNull` in `withDrawerModule` and `withAppModule`.

I am deliberately not wrapping the presenter provider in `DoubleCheck.provider`, even though the tracker component does that for its lists. The comment on `getPresenter()` says each call builds a new `DrawerPresenter` with its own intent stream, and caching it would break that. A test should check that the component builds with both modules, that `getPresenter()` returns a non-null `DrawerView`, and that two calls return distinct instances. It should also check that passing null to either builder method throws, which is probably the same contract the old check had.